The verses screen's menu handling reaches the navigation drawer and the note dialog through calls with cryptic names such as a_2, b(...), com.a.a.g and a(). Nobody can tell what these calls do, and they fail to build against the dialog and drawer libraries as those libraries publish their APIs. The menu code, and the other screens that open pages, should use the libraries' documented names. Chapter navigation and the chapter-note dialog must behave exactly as they do now, so the code is readable and builds cleanly.

Right now VersesMenuListener casts the hosting activity to a_2 and calls b(...) with a new VersesFragment and a "Book : chapter" title, inside a try that swallows any exception. For notes, it builds a dialog through com.a.a.g. It chains a(...) for the title and a(...) for the custom layout, then calls b("Ok") for the button. It attaches a NoteCallback, builds a com.a.a.c, pulls the EditText out with a(), prefills it with the first display line and moves the cursor to the end. The meaning of these overloaded a/b calls is unclear. The only way to tell them apart is by argument type, and that makes the code fragile to read and to build.

I map each call to its real library meaning. The drawer becomes MaterialNavigationDrawer, and b becomes replacePage, because stepping to another chapter swaps the current page rather than pushing a child. The dialog becomes MaterialDialog.Builder with title, customView, positiveText, callback and build. The custom field comes from getCustomView. I keep the try/catch as it is, since the chapter is already saved before navigation. The getter on displayLines probably doesn't return a CharSequence type, so I add an explicit cast for setText.

Other code has to move with this. NoteCallback should extend MaterialDialog.ButtonCallback and override onPositive, reading its field through getCustomView. HomeFragment, BookClickListener and ChapterClickListener use openChildPage where they called a(...). VersesFragment gets its toolbar from getToolbar. Any remaining files that use these names still need a look. A test should check several things. Next or previous chapter replaces the page with the right "Book : n" title. The note dialog shows the book and chapter as its title, is prefilled with the first line and has the cursor at the end. Pressing Ok saves the edited note.